Several identifiers in the animation and combat-position timing code are misspelled "Ellapsed" instead of "Elapsed". The misspelling makes the code harder to search and read. The spelling should be corrected where it is local or private to a class, and timing behaviour should not change at all.

In AnimationState, the frame-timing method adds the incoming time to timeSpentInCurrentFrame and stores the sum in a local named timeEllapsedInCurrentFrame. If that sum is within 3 of 20, the method resets the carry and records it in gameTimeEllapsed. If the sum is below 20, it keeps the sum as carry and returns false. Otherwise it floors the sum to a multiple of 20 and carries the remainder. ActorState has the same misspelling in its private combatPositionTimeEllapsed field, which is reset on position changes and on dying and is accumulated against cpDuration. I rename the local and the private field because neither can be seen outside its class, so the edit stays inside each file.

I leave the gameTimeEllapsed field alone for now. It is probably used elsewhere, so renaming it needs a look at its callers and at any accessor first. This is a pure rename, so every comparison, the 20 and 3 constants, and the floor arithmetic stay exactly as they are. A test only needs to confirm that the existing timing behaviour holds: exact and near-20 frames, short frames carrying time over, and long frames leaving a remainder.